The test helpers are scattered across the test classes, and some are duplicated. Each of several tests copies store files onto the device in its own way, and shared helpers like texts, click and showsImage live in unrelated test classes. The helpers should be consolidated in the common test base so every test uses the same versions.

DashboardTest defines a static onDevice that copies a store file from the stubs directory into the app's files dir with Files.copy, named after the part after the last slash. Other tests reach into DashboardTest for it. OpenIssueTest imports it statically. Meanwhile ReaderTest and ContentArticleTest each copy PDFs by hand, and SyncServiceTest has its own store reader. Files.copy also fails if the target already exists, so a test that places the same file twice can't reuse the helper.

I'm moving onDevice into AppTest as a public helper. It skips writing when the file already exists and returns the File, so ReaderTest can use the path directly. With it, AppTest gets a storeFile reader and the shared grid and image helpers. Here I just delete the local copy and the now-unused File and Files imports. DashboardTest still inherits onDevice from AppTest, but OpenIssueTest has to drop its static import of DashboardTest.onDevice. The other dashboard helpers, like items, probably still need a look to see whether they stay here.